Several local variable and parameter names across the data-access code don't match what they hold or break the lowercase naming the rest of the code uses. Examples are `_oListPrecio`, `_oclientes` for a sales condition, and `_contrasenia` for a user name. This makes the code misleading to read. Rename them to consistent, accurate names with no change in behaviour.

In the price-loading routine, the local that holds the price list is declared as `_oListPrecio`. That is the only mixed-case name around it: every other local is lowercase (`_oart`, `_ssql`, `_cursor`), and the field it is assigned to is already `_dtoprecio._olistaprecio`. The local is declared, then instantiated with `new brivavia.app.dto_lista_precio()`, filled through `_neglispre._getlistaprecioxid` from `PRE_IDLISTA`, and finally stored on `_dtoprecio`. I'll rename it to `_olistaprecio` in the declaration and at all three use sites. A partial rename would leave one of those references pointing at a name that no longer exists.

This is purely cosmetic, so the type, call order and null initialisation stay as they are. The same cleanup applies elsewhere: `_oclientes` becomes `_ocondventa` for the condition-of-sale DTO, `_contrasenia` becomes `_nombreusuario` in `_usuario()`, and `_smesui` and `_ooCursor` become `_ssql` and `_ocursor`. Shadowing is not a concern because each name is local to its method. A test should confirm that loading a price still populates `_dtoprecio._olistaprecio` and `_oarticulo` exactly as before.